The adapters in this module still depend on the old com.baidu.finance packages and the gpt helper package. Those dependencies are being retired in favour of the com.sylara.finance packages and the home.cards helpers. This adapter, FinancialMultiHeaderAdapter, must build against the new libraries. Its behaviour must not change: same header height, same tab click handling, and the same "A_Finance_QuickButton" analytics event. Until it is moved over, the module cannot drop the old dependencies.

Right now the adapter imports TabLayout from com.baidu.finance.widget.tab and SectionBean from com.baidu.finance.xmodel. Its helpers come from gpt: Analytics logs events, and DensityUtils.dip2px turns viewHeightDp into pixels in the constructor. In the bind loop each tab is typed TabLayout.Tab. A click on its custom view logs "A_Finance_QuickButton", calls setSelectedPosition and passes the final index to controller.onViewClick.

The work is mostly mechanical renaming to match the new libraries. TabLayout now lives in com.sylara.finance.widget.tab, and its tab type is TabLayout.TabItem, which LoanTabAdapter also needs. SectionBean has moved to com.sylara.finance.app.model. Analytics.onEvent becomes StatTracker.trackEvent, and dip2px becomes DensityUtils.dp2px, both from home.cards. I am not wrapping the old APIs in a compatibility shim, because the sibling adapters such as MarqueeAdapter, MineBottomAdapter and LoanTabAdapter call the new names directly. A shim would keep two styles alive side by side.

Some details still need a check. I need to confirm that TabItem still exposes getCustomView() and that getTabAt still returns null for an out-of-range index, since the null check relies on that. Both converters should round dp to pixels the same way. Otherwise viewHeight could shift by a pixel. A test should check three things. viewHeight should equal the pixel value for viewHeightDp. Tapping tab i should select i, call controller.onViewClick(i) and fire exactly one "A_Finance_QuickButton" event. The loop should skip a missing tab without crashing.